Several Robolectric test classes built on BackendTest each carry their own copy of the code that launches a screen from an intent, records it as the current activity and lets start-up work run. These copies should become one shared behaviour, so that every test opens screens the same way and fixes land once.

In OnlineStoreTest there is a private generic open(Class, Intent). It points the intent at the screen against RuntimeEnvironment.getApplication(), builds and sets it up with Robolectric.buildActivity, stores it in the inherited activity field, calls idle() and returns it. RedirectAndConnectorTest holds the identical method. LinkPackageTest, EnrollmentFlowTest and ChargeScheduleTest each inline their own variant, building the intent with the screen class up front. The variants differ slightly: ChargeScheduleTest returns screen.cast(activity), and LinkPackageTest returns nothing. They will drift over time.

Since all of them extend BackendTest, which already owns activity and idle(), I am moving a protected open(Class<T>, Intent) there. It calls intent.setClass, so callers can pass a bare new Intent() with extras. The per-test helpers with VIN or extras stay but delegate to it. A base method is a better fit than a static utility because it needs activity and idle(). OnlineStoreTest then no longer uses Robolectric or RuntimeEnvironment, so those imports go. ChargeScheduleTest keeps its Robolectric import, probably for other calls. Existing tests must pass unchanged. The extras must still arrive, and activity must be set before idle() runs.